When two text-to-speech syntheses overlap, results go to the wrong caller. If a second synthesizeToFile call starts before the first one's engine callback arrives, the first caller never hears back, or the second caller receives the first caller's file. Two requests made in the same millisecond can also share an identifier. Each caller should get exactly its own outcome, success with its own file path or a failure message, no matter how many syntheses are in flight at once. Features that synthesize several clips back to back depend on this.

Right now synthesizeToFile builds its utterance id from System.currentTimeMillis(). It uses the same value as the temp file prefix. Then it calls engine.setOnUtteranceProgressListener with a fresh anonymous listener that captures this call's tempFile and callbackListener. The engine holds only one progress listener. So the second call replaces the first call's listener, and when the first utterance finishes, the second call's listener handles it. The existing comment already admits this. Two calls in the same millisecond also get the same id, so onDone can't tell them apart.

I could serialize the calls, but that changes behavior for callers and forces a queue on them. A better fix is to keep the per-call listener but stop installing it on the engine. Instead I put it in a static ConcurrentHashMap keyed by utterance id. I install one static dispatcher as the engine-wide listener, and it looks up the entry and removes it on onDone or onError. For the id I use tempFile.getAbsolutePath(). createTempFile already guarantees a unique file, so the path is unique per call even within one millisecond. The millisecond stays as the prefix. I still call setOnUtteranceProgressListener(dispatcher) on each call. engine is a public static field that can be reassigned, so installing the dispatcher eagerly once would miss a new engine.

Edge cases: when engine.synthesizeToFile returns something other than SUCCESS, no callback will come. So I must remove the map entry there, beside the existing tempFile.delete() and onFail, or it leaks. Removing the entry in the dispatcher also makes sure each listener fires at most once. The dispatcher's onStart does nothing, which matches the per-call listener. The params map still carries the utterance id, now the path.

A Robolectric test should start two syntheses with distinct callers against an engine that records each utteranceId and file. It then fires onDone on the shadow's registered listener for each id and asserts that caller 1 gets the first file and caller 2 gets the second. That pins down both the routing and the uniqueness of the ids.